Copying sample templates into a tenant does not work. The copy's template code is taken from the sample's template type instead of from the sample's own code, so two samples of the same type end up with the same key. The criteria that select a sample's UI groups, fields and line-item data also filter on a property the entities do not map. A tenant should be able to list the sample templates, copy chosen ones, and get each copy with the same code, name and UI groups.

Today DocTemplateMapper builds the copy's TemplateId by calling setTemplateCode with templateToCopy.getTemplateType(). A comment there says two copies of the same type collide. The fix is to take the key from the source's id. In TemplateServiceImpl, the criteria for line-item blocks, fields and line-item fields filter on "applicationCode". That value sits inside the composite id, so the restriction should be "id.applicationCode", like the neighbouring "id.tenantCode" and "id.documentTemplateCode".

Some callers probably still refer to a plain "applicationCode" property. Template, TemplateUiGroup and TemplateFieldConfigAns each get a mapped applicationCode on the ApplicationCode column, marked insertable = false and updatable = false, so the id remains the only thing that writes that column. The test should insert a sample row directly with ApplicationCode 0 and TenantCode 0 and give it a code unlikely to clash. It should also add one UI group for that sample. It then asserts that getSampleTemplatesForCopy lists the sample and that copySampleTemplate returns true. Finally, getDocTemplate and getDocTemplateUiGroups must return the copied name and group name under the same code. That last check pins down the key fix: under the old mapping the copy's code would have been the type, 7, not the sample's own code.